Several home-screen composables do not pass the composer and trailing integer arguments that their callees expect. This affects the centered-column helper, the coroutine-scope helper, the list-state helper, the title text and the lazy list, so these screens probably do not build or render. The status banner is also wrapped in the wrong container helper and should use the section box. The task actions, reset button, folder pages, folder card, header and status banner should all compile and render with their current layout, colours and padding unchanged.

Right now each helper in this part of the home UI calls into lower-level composables with only their visible parameters. showTaskActions, showResetButton and showHeader call UiSupport.CenteredColumn with a modifier, an alignment value, null and a remembered lambda, and stop there. showTaskActions, showResetButton and showFolderPages call rememberCoroutineScope with no arguments. showFolderCard calls B.F_2.a() for its list state and ends its calls to M.S0_2.b and a.a_2.e at the last content argument. showStatusBanner calls UiSupport.AlignedBox.

The callees work in the style that takes the active composer plus integer flag arguments at the end of the call. Some helpers also expect a specific composer type. The call sites leave these out, so they probably do not match the callees' signatures. The status banner problem is separate: it needs the section box container, not the aligned box.

My fix is to pass currentComposer at each of these call sites, followed by the integer arguments each callee takes. I leave every existing value exactly as it is. For CenteredColumn I cast currentComposer to runtime.Composer and add two zeros. For rememberCoroutineScope I cast it to androidx.compose.runtime.ComposerCore, because that is the type this helper seems to want. B.F_2.a gets currentComposer only. M.S0_2.b gets currentComposer and three zeros, a.a_2.e gets currentComposer and two zeros, and SectionBox gets the composer and two zeros. That means importing currentComposer. The other option would be wrapper overloads that supply the composer internally. That adds indirection for a handful of call sites, and the rest of the code seems to call these helpers directly, so I pass the values inline.

Zero as the flag value means "nothing known about the arguments", so these calls don't skip on stability and don't apply any defaults. Every argument is already passed explicitly, so I don't need default-mask bits. The two casts are a concern. If the composer handed to these functions isn't a runtime.Composer or a ComposerCore, the casts throw at runtime. I should check what currentComposer actually is in this project before relying on them. The existing MainActivity cast in showFolderCard has the same kind of risk and already carries a comment about it. I leave it as it is.

Swapping AlignedBox for SectionBox assumes SectionBox takes the same modifier, alignment and content arguments in the same order, plus the composer and two ints. I need to check its declaration. The padding from the kind branch and the modifier built with c_2.l stay the same, so the banner should keep its spacing. The remembered lambdas keep their keys and their contents: ScreenContentLambda, SlotContentLambda and FolderItemsLambda. The remember(homeModeTaskFolder) keying in showFolderCard also stays the same.

To test this, I'd first make sure the module compiles with these call sites. Then I'd run a compose UI test for each helper inside a MainActivity host. The test would check that the task actions and reset button render and that their buttons fire onMoveToTimer, onDelete and the reset callback. It would check that the folder card shows the folder name and its list items. It would check that the header renders, and that the status banner renders for both kinds with the same end padding as before. A further check is that launching from the scope still cancels when the composable leaves composition, which the comment on showTaskActions promises.